In the transaction record list, a row whose symbol is not LKL, ETC, ETH or CTS can show another coin's icon when its view is recycled. That is misleading to users. Rows for unrecognized symbols should show no icon instead of a leftover one.

In AdapterRecyclerRecord's bind code, the icon on ivSyl is set only when the upper-cased symbol matches one of four known values. For any other symbol nothing touches the ImageView, so it keeps its previous image. In a RecyclerView the holder is reused, so a row for an unknown symbol inherits whatever coin icon it showed before. I want to add a final else that calls setImageDrawable(null), so unknown symbols end up with an empty icon. I'm not adding a generic placeholder image, because none exists in the resources I can count on. The comment above the branch needs rewording to match the new behavior.

AdapterIndex and AdapterAssetDetails have the same branch and need the same fix. A test should bind an LKL row, rebind that holder with an unknown symbol, and check that the drawable is null. It should also check that the known symbols still map case-insensitively to their icons.